Inserting a task together with its catering stations should be all-or-nothing, and nothing currently guards that. A task saved with a valid station should get exactly one link row in TASKMAN_CATERING_STATION. A task that refers to a station that was never saved should be rejected with the TASK_UPDATE_FAILED error code, and no TASKMAN row for it should remain. Half-saved tasks without their stations would leave inconsistent data behind, so this guarantee needs a regression test.

The task manager job tests already cover deletion: `deleteTasks` returns the deleted id, and afterwards no TASKMAN_CATERING_STATION rows reference it. Nothing yet covers the insert side when a task carries catering stations through `getTaskmanCateringStations()`. In particular, no test checks what `insertTask` leaves in the database when saving a station link fails partway through. I want a test that states the contract through the service and checks the tables directly with `jdbc`, rather than trusting the returned ids.

The test has two halves. In the happy path I insert a CARRIER_CATERING_STATION row with the existing `insert` helper (carrier 83, code 'T8B-LHR', version 0), probably relying on carrier 83 being present in the test data. I build a `CarrierCateringStation` with that id and version, attach it through a new `TaskmanCateringStation(station, task)`, and assert that exactly one link row exists for the new task id. In the failing half I attach a fresh `CarrierCateringStation` that has no id, which should make the link insert fail. I expect a `TaskManagerException` whose `getErrorCode()` is "TASK_UPDATE_FAILED", and then I count TASKMAN rows by the unique name 'T8B unsaved station' and expect zero. Counting by name is needed because the failed call returns no id. That zero is the real point: it shows the task row was rolled back together with the failed station insert.

I still need to confirm two things in the service. First, that `insertTask` wraps the persistence failure into that error code and does not let a raw data-access exception escape. Second, that the task and station inserts run in one transaction. Only the two domain imports are new, so `fail` and `TaskManagerException` are probably already available in the test class, but that needs a quick check.